The license-plate mutation is written against types with unreadable names. Its operation interface, the JSON writer, the custom scalar adapter holder, the response adapter type, and the Int and untyped adapters all have names like s_2, h_2, j_2, u_2 and d_2.b / d_2.g. A reader can't tell which of them handles branchId, which handles licensePlate, or how the response is parsed.

The class should use the named Apollo API instead: Mutation, JsonWriter, CustomScalarAdapters, ObjectAdapter, and the Int and Any adapters. The variables it writes and the response it reads must stay exactly the same. The sibling operation classes are getting the same treatment so all of them read alike.

Today SubmitLicensePlateMutation implements s_2 and writes its variables in a(writer: h_2, customScalarAdapters: j_2). It names each field with writer.V0, writes branchId through d_2.b.b and writes licensePlate through d_2.g.b. b() returns d_2.c(SubmitLicensePlateAdapter, false), typed as u_2<Data>, and Data extends v_2.a_2. The existing comments already describe these calls: the Int adapter for branchId, the untyped adapter for licensePlate, and the response read by SubmitLicensePlateAdapter. So what each call does is known. The names just don't say it.

I'm mapping each one onto its Apollo counterpart:
- s_2 becomes Mutation.
- h_2 becomes JsonWriter, and V0 becomes name.
- j_2 becomes CustomScalarAdapters.
- d_2.b and d_2.g become IntAdapter and AnyAdapter, with toJson.
- u_2 becomes ObjectAdapter.
- The d_2.c(adapter, false) wrapping becomes the obj() extension. Its false argument matches obj()'s default, which I'm relying on as the equivalent form.

The override names a, b, c, d and name() stay as they are. They are what the interface expects here, so renaming them is a separate matter. Data's supertype becomes Operation.a_2 for the same reason: only the outer type gets its readable name, and the nested a_2 stays. Keeping the overrides and the nested type as they are keeps this purely a switch of imports and referenced types, with no change to what gets sent.

The sibling classes need the identical mapping so they compile against the same types. PISubmitLicensePlateMutation and CreateWalkinInspectionMutation are among them. CreateWalkinInspectionMutation's customer input adapter also moves to obj().toJson. MSISubmitVinMutation swaps x_2 for Optional, keeping Optional.a_2.a as the default. I still need to check whether SubmitLicensePlateAdapter already fits ObjectAdapter's expectations once it is wrapped by obj().

Some things must not change: the operation hash, the query text, the order of the fields written (branchId, then licensePlate), and the untyped handling of licensePlate, which still has to serialize into what LicensePlateInput expects. A test should serialize the variables for a known branchId and licensePlate and compare the JSON with what the previous code produced. It should also parse one response with a submitLicensePlate object and one where that field is null.